When a BookChapter is passed through a Parcel, for example between activities or in saved state, its chapter name comes back null. The outer OpenBookInfo is Serializable, but BookChapter itself is not. Chapters should keep their name across parcelling and be serializable along with their parent.

Right now the Parcel constructor reads cbid, then a string, then wordOffset and uploadTime as longs, then createTime. writeToParcel writes in that same order. chapterName is written on neither side, so every unparcelled chapter loses its title. Separately, OpenBookInfo implements Serializable while the nested BookChapter only implements Parcelable. If OpenBookInfo holds chapters, serializing it probably fails, or would once chapters are reachable from it. So I'm adding Serializable to BookChapter as well.

The order comment matters here. I append chapterName as the last string on both sides rather than slotting it in elsewhere, so the existing fields keep their positions. I also update the comment to say "two strings" at the end. Any other parcelled fields still need a look. A test should round-trip a chapter through a Parcel and check every field, including a null chapterName. It should also Java-serialize an OpenBookInfo that contains chapters without error.